When the captcha server accepts a connection but never answers, the "get code" step on the login-by-code, register and forgot-password screens hangs. The timeout fires, but the background check never finishes, so a later tap cannot start a new check and the user is stuck. The loading dialog should close when the check times out or fails, and the next tap should work normally. Separately, logging in or registering should no longer leave the typed password in the stored user preferences. The test suite should cover both behaviours.

Today the three screens that ask for an SMS code share one pattern. A tap runs mGtAppDlgTask, which asks the captcha object for its parameters. The screen shows progressDialog while this runs. It also implements Geetest.GeetestListener, so a slow server ends up in readContentTimeout. That callback cancels the task and dismisses the dialog. It then calls Looper.prepare and Looper.loop on the calling thread. The callback arrives on the task's own background thread, so Looper.loop never returns. doInBackground never completes and the task never reaches FINISHED. The executor probably stays busy too, so the next tap has nothing to run on. The fix in the screens is to drop the prepare/loop pair, since Dialog.dismiss already hands itself to the UI thread. I also need onPostExecute to dismiss the dialog on the failure branches, because today those branches only log.

The test is where I have to be careful, because nothing in LoginTest reaches the timeout path now. Every existing test talks to a working captcha. I want a silent server. A ServerSocket bound to port 0 accepts the connection but never writes a byte, which is the exact hang. I point a fresh Geetest at that port, set its timeout to 300 ms, and register the screen as its listener. Then readContentTimeout is the real callback under test.

The screens build their own captcha field and offer no way to inject one. So the helper swaps the field named "captcha" with ReflectionHelpers and puts the old one back afterwards. It then taps get-code and waits until mGtAppDlgTask exists and reports AsyncTask.Status.FINISHED. Finally it asserts that progressDialog is not showing. Checking FINISHED is the point. Under the current code the task would stay RUNNING, so the wait would fail there, not at some later, less obvious step. Adding a constructor or setter to each screen just for tests would be cleaner in theory, but it means touching three classes in ways that do not serve users, and reflection keeps the production code unchanged.

I call the helper right before the normal getCode in each flow. For the fragment-based login screen I look it up by the "login_code" tag; for RegisterActivity and ForgetPwdActivity the activity itself is the screen. The real getCode that follows then proves the main claim: after a timeout, the next tap runs its own check against the working captcha and gets a code. The ServerSocket sits in try-with-resources, so the port is released once the helper returns. If an assertion fails midway, the field is not restored, but the test has already failed by then.

For the stored password, the login test currently expects "secret1" under user_password, and I change that to an empty string. The register test gets the same assertion right after user_id appears. The code that writes these preferences still needs a look in the login and register paths. The other stored values, such as user_id, user_name and api_token, keep their current assertions.

A few side fixes travel with this. Both activities gain an onDestroy that cancels the countdown timer, so it does not tick against a dead screen. The visible-password input type gets its text class added, since the bare variation alone is not a usable input type. The phone regex loses its stray pipe characters: "[3|4|5|7|8|9]" also matched a literal '|', and "[345789]" does not. None of these needs a new test beyond the existing flows still passing.